The crypto interface's method names don't match what the implementations do. `sign` actually unpacks a JWE, and `decryptMessage` actually signs. The parameter order of `encryptMessage` also disagrees with how it is called. This misleads every caller. The names and parameters should describe the real operations.

Today `CryptoService.sign(wallet, message)` is implemented with `Crypto.unpackMessage`, and `decryptMessage(wallet, recipientVerkey, encryptedMessage)` is implemented with `Crypto.cryptoSign`. The second argument of `decryptMessage` is really the signer's verkey. `encryptMessage` declares the sender key before the recipient key. However, `IndyDidService` passes the receiver key first, and the implementation hands recipient before sender to `Crypto.packMessage`. The mismatch is in the names, not the behaviour.

I will rename the interface to match the behaviour rather than swap implementations behind the old names. Swapping would keep the confusing wallet-level names and break the callers that already rely on the behaviour. So `sign` becomes `unpackMessage`, and `decryptMessage` becomes `sign(wallet, signerVerkey, message)`. `encryptMessage` takes `recipientVerkeys` first; the plural reflects the JSON array of keys that callers pass. Both `CryptoImpl` variants need matching overrides. The `DidWallet`, `IndyDidService`, `SsiClient` and action handler names follow the same idea. Tests should pin down that a message packed for Bob unpacks for Bob with Alice as sender, and that Alice's wallet cannot unpack it.